The radio-with-image row's binding no longer matches its layout, its item model or the shared image adapters. The image view has a new name, the item's accessors and click method were renamed, and tinting now goes through one shared adapter. The row should again show the status name, tint its image with the item's text colour, reflect the selected state, and run the item's action when tapped.

Today the binding clears the tag on `iconImage` in the constructor. When the item changes, it reads `item.isSelected()`, `item.getText()` and `item.getColor()`, then passes the colour to `ImageBindings.setColor` on `iconImage`. On click it calls `item.onClick()`. The base binding `ImageRadioBinding` probably exposes the view as `image` now. The item type appears to use `getSelected()`, `getStatusName()`, `getTextColor()` and `triggerClick()`. Image tinting elsewhere is moving to `ui.common.ImageBindings.tintImage`, as the other item and filter bindings do. So this binding must follow those names. I could add alias methods on the model or keep `setColor` as a wrapper, but that leaves two names for one thing. Renaming the call sites keeps a single adapter.

The control flow stays as it is. The null check on `item` remains, the `3L` dirty mask still gates the text, tint and checked updates, and the `2L` branch still attaches the listener. The other bindings that share `ImageBindings` and these model accessors should be checked so they all compile together. A test should pin down five things: the label shows the status name, the image is tinted with the text colour, the radio's checked state matches the selection, a click calls `triggerClick`, and a null item binds without error.